The task-start tone mapping still keys off the old `app.notification.NotificationSound` type. Meanwhile, the sonification code now stores and passes task tones as `app.notification2.ToneType`, and alarm sounds as `AlarmSound`. Task tones should resolve to their raw sound resources from the tone type the settings actually use. That way task samples load and play, and the build compiles against the current types.

Right now this file defines `soundResource` as an extension on `NotificationSound` from `app.notification`. It maps the nine tones (HERO1–HERO4, FLICK, MALLET, PING, DOORBELL, OPENING) to `R.raw` entries through an exhaustive `when`. `SonificationManager` now imports `soundResource` directly rather than going through a `ToneResourceMapper` object. `saveOptionForType` takes a `ToneType?` and stores its `id`. So the extension has to sit on `ToneType`, or the task-sample loading path can't use it. `ToneType` has exactly the same nine constants, and each also carries a stored `id`, so the mapping carries over one-to-one.

I keep this as an extension property and not a mapper object, to match how the alarm side now uses `AlarmSound.getSoundResource()`. I keep the `when` without an `else`, because then a new `ToneType` fails to compile until someone gives it a raw resource. The ids don't matter here, only the constants do. I should probably check for any remaining imports of the old `NotificationSound` or the mapper objects. A test should pin down that every `ToneType` maps to its matching raw resource, for example that PING maps to `R.raw.ping`.